The 用户中心 member card line shows the wrong thing. It prints "会员卡号:" followed by the user's car number, not the member code, so a user with no membership appears to have a card, and a paid member doesn't see the code they bought. The line should show the member code, and stay empty after the label until one exists. Also, the 升级会员 entry in the 用户中心 does nothing when tapped. It should open the membership introduction screen.

In ActivityVipCenter the code already works out a vipCard value from info.getMemberCode(). But when the session is logged in, tv_vip_card is filled from Session.getUser().getCarNum(). For the test user whose plate is 粤A12345, the card line therefore shows the car number instead of the membership. The fix is to build the text from vipCard instead of the car number. I am not adding a second lookup, because the member code has already been read a few lines earlier. When there is no member info, vipCard probably keeps whatever it starts as, which should be empty. That needs a look: if it starts as null, the label would read "会员卡号:null". The expected "会员卡号:" for a fresh login depends on it being an empty string.

tv_upgrade_vip never gets a click listener, so tapping 升级会员 is dead. I'll register it with the other entries. onClick still needs a look to confirm it has a case that starts UpgradeMemberIntroduceActivity, and I'll add one if it doesn't. That way the 升级会员 entry goes through the same handler as the rest.

In this test class, the card assertion should change to expect just "会员卡号:" for a user with no member code. tv_upgrade_vip, paired with UpgradeMemberIntroduceActivity, joins the entries loop so each click is checked against the next started activity. The paid path is covered separately. After a successful membership payment, logging in again should show "会员卡号:TX" followed by eight digits. That confirms the code comes from the purchase and not from the car.